On recommended-user cards, follow and unfollow actions send the account id that was current when the card delegate was created. If the user logs in after that, or switches accounts, the follow request goes out with a stale or zero account id and acts for the wrong user. These requests should always use the account that is logged in at the moment of the click.

Today RecommendUserDelegate reads BiliAccount.getInstance(cardContext.getContext()).getMid() once in its constructor and stores it in the final field accountMid. The comment on that field already says a later login does not change it. Both click paths, followPresenter.unfollow and followPresenter.follow, pass accountMid. The follow branch is the one reached after the not-logged-in check and the login step, so it is the case most likely to hit a mid captured before login. I could make the field non-final and refresh it on a login event. That needs a listener and lifecycle handling, and it can still race with the click. Reading the mid at click time is simpler and always current. So I drop the field and the constructor lookup, and call BiliAccount.getInstance(fragment.getContext()).getMid() inside each branch. This assumes fragment is the card context the handler already uses; I still need to confirm it is non-null when a click happens.

Nothing else seems to use accountMid, but I'll grep for it to be sure. A test should build the delegate while logged out, then log in, trigger follow, and check that followPresenter gets the new mid. A second test should switch accounts and check that unfollow uses the current mid.